Several rule classes read StateChangeAction properties by raw position numbers such as 3, 4 and 1. Readers can't tell which field each test uses, and a reordering of the concept's properties would silently break the rules. The lookups should name the property they mean.

The condition in P03_routeSegmentComplete casts stateChangeAction.getProperty(3) to PropertyAtomBoolean and passes only when it is true. Its comment says the dependency table lists "milestone", but nothing at the call site ties the 3 to that name. The same bare 3 appears in P02_routeSegmentStart, P03_routeComplete and P04_routeSegmentIncomplete. Those rules also use 4 for the route segment type and 1 for the barcode. I'll switch each StateChangeAction lookup to named index constants on the concept: milestone_index, routeSegmentType_index and barcode_index. I'm not rewriting these as typed getters, because the rest of the generated code keeps the getProperty/PropertyAtom style. Scope is limited to StateChangeAction. RouteSegment indices 7 and 8 and Parcel's 0 stay as they are for now.

Those constants have to exist on StateChangeAction with the values 3, 4 and 1, so that behaviour doesn't move. While I'm here, I'm dropping the redundant (Object) cast on the logger here. In P02 I'm renaming loggerR to logger, which means checking that every later use in that action is renamed too. A test should confirm that milestone true or false still gates the condition, and that the barcode and segment-type joins still match.